The requested-songs screen is unstable. The song list is changed from a background thread while the list view may still be showing it, which can crash the app or leave the screen out of sync with its data. Also, when the user goes to another screen and comes back, the banner ad stays stopped, because it is halted in onStop and never started again. The list should refresh without crashing, and the banner should come back on return.

GetSongRequestTask clears SongRequests in onPreExecute and then, in doInBackground, calls SongRequests.addAll with the result of Soap.apiallSongRequest. That list is probably the one backing the existing SongRequestAdapter. So a background thread changes adapter data without the adapter being notified, which the list view can report as an error. I will give the task its own fetched list and fill that in doInBackground. In onPostExecute, after dismissing the progress dialog, I copy it into SongRequests on the UI thread, so the existing check that SongRequests is non-empty before building a new adapter still holds. Clearing on the UI thread also needs a notifyDataSetChanged, guarded because adapter may still be null on the first load. I considered building a new list and swapping the reference, but the adapter holds the old reference, and keeping one list changes less. On error, fetched stays empty, so the list shows empty rather than half-filled.

For the ad, onStop calls bannerAdView.stopRequestingAds() and nothing starts it again. Adding onRestart that calls advancedBannerExample() resumes ads on return. I need to check that calling it again does not stack duplicate views or listeners. A test should load the list, trigger a refresh, and confirm there is no adapter error. It should also go away and back and confirm the banner is requesting ads again.